The wallpaper-apply listener, like the wallpaper and icon-pager fragments and the icon grid adapters, calls its fragment through single-letter methods such as h() whose meaning is unclear and which don't match the standard Fragment API. I want these calls to use the normal, readable framework and library methods, so the code is understandable and builds against those APIs.

WallpaperApplyListener holds a fragment and a position. On click it gets a WallpaperManager using the application context from fragment.h(), looks up fragment.wallpapers[position], and calls setResource with imageResId. It shows a success toast, or a failure toast if IOException is thrown. Each time it needs a Context it calls h(). From how the result is used, h() probably returns the hosting activity, which is exactly what getActivity() gives. So I replace all three calls with getActivity() and leave the logic alone: the same toast texts, the same LENGTH_LONG, and only IOException is caught. I don't add null handling for getActivity(), to keep behaviour the same.

This only works if the whole project moves together. WallpaperFragment has to override onCreateView and onActivityCreated and build its dialog with CustomAlertBuilder. IconPagerFragment needs the same override renames and getSupportFragmentManager(). The grid adapters need the proper image-loader types. A test should apply a wallpaper at a given position and check that the matching resource is set and the right toast appears.